The billing classes now live in a single productlibrary package. The purchase listener interface there names its callback onPurchaseFinished. ProductSelectionListener still imports from the old billing package and overrides onProductSelected, so it no longer compiles against the new library. It needs to match again so purchase results still reach it.

ProductSelectionListener implements BillingLibrary.BillingResultListener. It imports BillingLibrary, BillingPurchase and BillingResult from the billing package and overrides onProductSelected. The new BillingLibrary in productlibrary declares onPurchaseFinished(BillingResult, BillingPurchase). That means the old imports are wrong and the @Override matches nothing. The fix is to point the three imports at productlibrary and rename the method. The body keeps its logic: it checks isFailure first, reads the purchase only on success, and starts a download only for the one-year base subscription. The parameter types and order already match the new signature, so no adapter or default method is needed.

Sibling callers such as NoOpResultListener and SubscriptionCheckCallback are moving to the same package. Any remaining references to the billing package probably still need a search. A test should check that a failed result never reads the purchase and that a successful purchase of a different product triggers no download.